In MyDatePicker, the code that reads an eight-character date string into the picker's starting date keeps the year, month and day in variables named i, j and k. Because Time.set takes its arguments in an unusual order, this is easy to misread. I'd like the variables named for what they hold, so the call can be checked at a glance, with the behaviour left unchanged.

At present, when strDate is exactly eight characters long and MyDateTime.isDateStr accepts it, the method takes characters 0–4, 4–6 and 6–8 as integers i, j and k. It then calls t.set(k, j - 1, i). Otherwise it calls t.setToNow(). The existing comment already says that Time.set expects day, month, year with a zero-based month. With single-letter names, though, you have to count substrings to confirm that k is the day and i is the year. That one call is the only place a swapped argument would slip through unnoticed.

Renaming the variables to year, month and day makes the call read as set(day, month - 1, year), which matches the comment word for word. I'm not reordering the parsing or adding a helper, because that could change behaviour. The length check, the isDateStr guard and the fallback to today stay exactly as they are. A test should check that "20240315" opens the picker on 15 March 2024, with the zero-based month equal to 2. It should also check that a seven-character string or one rejected by isDateStr still opens on today.